The top menu still refers to its header layout, its item background and its enter animation by bare numeric resource IDs. Those numbers only stay valid while the generated resource table never changes. After any resource is added or removed, the menu can inflate the wrong layout, draw the wrong background or play the wrong animation, and nothing fails at build time. I want the menu to refer to these resources by name, so it keeps working when the resource table is regenerated and so readers can see which resource each call uses. Several other screens have the same problem and are being fixed the same way.

Right now TopMenu passes raw integers in four places. View.inflate gets 2130903555 for the header slot. setBackgroundResource gets 2130838954 twice: once in the branch that builds the item with a ToggleItem of -88, and again for every shortcut just before the click listener is attached. AnimationUtils.loadAnimation in playEnterAnimation gets 2130968585. The aapt build assigns these values, and they can move whenever a resource is added, removed or renamed. A literal still compiles after such a shift but points at some unrelated resource, which is the failure I want to rule out.

The fix is to use the symbolic R constants. I look up what each literal resolves to today and keep exactly that resource: R.layout.widget_topmenu_memory_clean_1x1 for the header, R.drawable.switch_topmenu_selector for both background calls, and R.anim.fade_in_fast for the enter animation. The file already uses R.id.icon and R.id.tag_ToggleItemInfo, so R resolves here and no import is needed. I could add local constants or wrap the lookups, but that only hides the same numbers, and the direct R reference is what the rest of the file already does. The background is set twice in the -88 branch. That is redundant but harmless, and tidying it is out of scope. The animation duration override of 200 stays as it is.

The same swap is being made in the other screens, such as the cleaner activities, the dialog helpers and the city list, each mapped by the value its literal holds now. Every replacement should resolve to the same resource as before. A test or manual check should confirm that the header inflates with weight 0.5 and itemWidth, that both kinds of item get the selector background, and that the enter animation loads and runs for 200 ms. A full build with the regenerated R confirms that each name exists.